BaseBodyRequest imports and uses an OkHttp type named `x`, which does not exist in the public okhttp3 API. The class cannot compile against the OkHttp library the rest of the new request code depends on. POST bodies need to build against the real OkHttp request body type.

Today BaseBodyRequest imports `okhttp3.x`, keeps its cached body in a field of that type, and builds it through `x.create(mediaType, bytes)`. It is unclear what `x` refers to, but okhttp3 exposes no such public class. The sibling code I'm adding, such as KuYinRequestAPI and AbsPBRequestParams, imports ordinary names like `OkHttpClient`, `Request` and `MediaType`. So this file is the odd one out. The fix is to use `okhttp3.RequestBody` for the import, the field and the return type of `generateRequestBody()`, and to call `RequestBody.create(MediaType, byte[])`. That overload matches `getMediaType()` and `getParamsContent(true)` from IRequestParams.

The lazy build-once behaviour stays as it is, and the comment about later param changes not reaching the body stays accurate. Callers of `generateRequestBody()`, probably PostRequest, need a look to confirm they expect `RequestBody`. A test should check that a body built from protobuf params has the `application/octet-stream` media type and the params' bytes, and that a second call returns the same instance.